When loading the next page of search results fails, for example on a brief network drop, the list treats it as the end of the data and shows no more items. The user can't get the rest without leaving the screen. A failed later page should instead show a retry footer that asks for that same page again when tapped. A failed first load can still simply stop.

Right now onLoadMoreRequested does page++ and then calls setData. On any failure, onFail calls loadMoreEnd, so the adapter goes into its end state. The page counter also stays advanced, so even if load-more came back, it would skip the page that failed. What I want is for a failed page greater than 1 to roll page back and call loadMoreFail, which gives the tappable retry footer. When that is tapped, onLoadMoreRequested increments page to the same number again. Page 1 keeps loadMoreEnd.

To know which page failed, I capture page in a final requestPage before the request starts. If I read page inside the callback, it could have moved on by then. For the same reason, onNext should check requestPage == 1 rather than page when choosing between setNewData and addData. I set page = requestPage - 1 instead of using page-- so the result stays correct if the counter changed in the meantime. The same pattern goes into the sibling fragments, and their comments need updating. A test should fail page 2, check that loadMoreFail is called and page is back to 1, then trigger a retry and check that it requests page 2.